The gifts exchange screen misbehaves in a few edge cases. If a player closes it while a redeemed key is still being checked, the answer can still try to pop a dialog over a screen that is gone. If the gift list fails to load, that failure seems to stick, so the list stays empty on later openings. Tapping "more gifts" on a device with no app store should quietly do nothing rather than fail.

Today the redeem flow on ExchangeActivity probably posts its result dialog without checking whether the activity is still alive, so closing the screen (the view with id 1) mid-check leaves a late callback to show a dialog on a finished activity. The gift list has a related gap: GifsDataJson returns an empty giftList when the server is down, which callers likely cannot tell apart from "no gifts" and so treat as loaded. I want a failed load to come back as null from requestDatas so the next opening asks again, and the existing data-layer test moves from expecting an empty list to expecting null. The "more gifts" button (id 130) likely starts a store intent without checking that anything can handle it; the same applies to the ad wall's download row, which is changing alongside this.

In the exchange tests I pin down three things. With the play server marked down, I enter a key, press redeem, close the screen, reset ShadowDialog, idle the looper and assert no dialog appeared. Then I bring the server back, open the gifts screen again from the game and check that the RecyclerView (id 4097) now holds two items, proving the earlier failure was not cached. Finally, with checkActivities turned on so unresolvable intents are not silently accepted, clicking id 130 must leave no next started activity. Both new tests need assertNull imported.